The agent-application dialog can submit the wrong agent type. When it opens, it highlights the type passed in. But if the user confirms without tapping an image, the value sent is not the highlighted type. It is whatever an earlier dialog left behind, or an empty string on first use. So a user who accepts the preselected type can apply for a type they never chose. The confirmed value should always match what is highlighted on screen: the preselected type, or nothing if no type is highlighted.

Today createSelectAgentApply uses its agentType argument only to decide which of iv_qyagent, iv_dqagent and iv_xsagent gets the red background. The value actually submitted is the static selectStr, and only the image click handlers write to it. Nothing resets it. The confirm handler posts message 999 with selectStr as it stands, so a stale value from a previous dialog can be sent even though a different image is highlighted. Or an empty string is sent while one image is plainly shown as selected. The cause is that the highlight and the submitted value are two separate pieces of state, and only one of them is initialised when the dialog opens.

I could drop the static field and keep the choice local to the dialog. But the click listeners already write to selectStr, and the handler reads it, so the smaller change is to initialise it properly. I reset selectStr to an empty string at the start of createSelectAgentApply, then set it to agentType in each branch that paints an image red. That way the value follows the highlight. An agentType that matches none of the three labels leaves everything gray and selectStr empty, so the submission is empty too. Tapping an image still overwrites selectStr, as it does now. The doc comments on the field and the confirm handler need rewriting to describe this.

A test should open the dialog twice. First, tap one type and confirm. Then reopen with a different preselected type and confirm without tapping. The message object must equal the second type. A second case opens with an unknown agentType and expects an empty string. A third confirms that a tap after opening still wins.